Fragments register system-back handling through a scattered mix of helpers. These come from different packages under different names: a `handleBackPress` from `navigation` or `transition`, and an `addBackCallback`. Every screen should use one shared back-press helper from `app.fragment.transition`, so back behaviour is defined in one place and is easy to find.

Right now ShuttleInCityListFragment imports `navigation.handleBackPress` and calls it from onViewCreated with `popBack()`. Its siblings do the same thing through the same helper or through helpers with other names or in other packages. ShuttleListFragment uses `transition.handleBackPress`, ShuttleBookFragment uses `addBackCallback`, and EditUserInfoFragment uses `app.fragment.transition.handleBackPress`. The behaviour is meant to be identical: system back runs the fragment's own exit routine. The duplicated helpers only make it unclear which one is canonical. That is why I'm moving every caller to `app.fragment.transition.addBackPressedCallback`, the package the file already imports `popFragmentsOrFinish` and `replaceFragmentWhenResumed` from.

In this file the change is just the import and the call. The lambda stays `popBack()`, so the exit path is unchanged. I need to confirm that `addBackPressedCallback` ties the callback to the view lifecycle the way the old helper did, so it isn't registered twice when the view is recreated. The other call sites move along with this one. A test should check that system back in this fragment still goes through `popBack`, and only once.